Opening a link such as gydc://booksCity brings up the main screen, but always on its default tab, not the tab the link names. This holds both when the main screen is freshly started and when it is already running and the link brings it to the front. Links that name a tab should land on that tab in both cases, so that routes into the book city actually arrive there.

Today MainActivity's onCreate asks for the storage permissions, calls initTab and initAdv, turns off the transition animation and logs the download records. It never reads the intent that started it. The link route probably puts the wanted tab into a "tabIndex" extra, and nothing here consumes that extra. The activity is probably singleTask, so a second link reaches the running instance through onNewIntent, which MainActivity does not override, and the extra is lost there as well. The class already switches tabs through onRefreshEvent with a TabRefreshEvent. Rather than write a second tab-switching path, I build that event from the extra and pass it to the existing handler.

I read the extra in a shared helper. I call it from onCreate after initTab, so the tabs exist before any switch. I also call it from onNewIntent, after calling super. When the extra is missing, the screen keeps its normal default. The test should send gydc://booksCity through UrlUtils.startActivity and start MainActivity with the resulting intent. It should check that the book city tab is selected, tap home, deliver the same intent with newIntent, and check that book city is selected again.